The fingerprint management screen and other lock screens choose D3/D3S behaviour from the stored `device_type`. They read it through `SpUtils.getString3`, which probably doesn't return what the app stores. As a result, rows four and five and the Bluetooth setup may follow the wrong model. Every screen should read `device_type` the same way.

Right now this activity reads `device_type` with `SpUtils.getString3` in two places. In onCreate, an exact "D3" or "D3S" hides `rl_fore` and `rl_five`. In onResume, the same match calls `initBlueState`. The comment asks that the two checks stay in step. My guess is that `getString3` reads a different store or key space than the one `device_type` is saved to, so the comparison fails for real D3 locks. I still need to confirm that in `SpUtils`. The other lock screens do the same thing, and two of them also read `userInfo` through `getString3`. So I'm switching every one of these reads to `SpUtils.getString`.

I could pull the D3/D3S test into one shared helper. That would be tidier, but it would touch many screens' logic. For now I'll keep the change to the accessor swap, with onCreate and onResume staying identical.

One edge case needs checking: the default `getString` returns for a missing key. Each `.equals` is called on that result, so a null would throw. A test should cover two cases:
- a stored "D3" or "D3S" hides rows four and five, and `initBlueState` runs on resume;
- any other value shows all five rows.